The database write helpers, such as BatchWriter, still accept our own SqlDatabase and SqlStatement wrapper types. The rest of the data layer is moving to the androidx.sqlite connection and statement types, so these helpers should take and produce those types as well. Write behaviour must not change: null values and null iterables are skipped, and statements are stepped and then cleaned up as they are today.

BatchWriter prepares a statement from getTableName() on the database it receives. writeValue returns early when the object is null and otherwise binds one entry through writeEntry and steps once. writeAll does the same for each non-null element of an iterable, and a null iterable writes nothing. The cause of the problem is only the types. The signatures name SqlDatabase and SqlStatement, while callers, migrations, DAO callbacks and continuation state are moving to SQLiteConnection and SQLiteStatement. I will swap the parameter and local types and import the androidx.sqlite classes. The control flow stays exactly as it is.

I am not adding an adapter that wraps a connection in the old interface. That would keep two parallel abstractions, and RecordWriter, DatabaseProvider, Migration and ForwardingStatement are switching over at the same time anyway. Every subclass that overrides writeEntry has to take an SQLiteStatement, so all of them need updating. I still need to confirm that prepare, step and close behave the same on the new types, and check what CloseableUtils.afterWrite expects. A test should check that a null value or null iterable prepares no statement, and that each non-null entry is bound and stepped once.